ActionRouter carries redundant and confusing casts and temporaries. The constructor copies SharedDefaults.DEFAULT through a pointless local, and the kind 16 and 17 branches cast the target through unrelated intermediate interfaces before reaching EventStore. The goal is cleaner, easier-to-read dispatch code with identical behaviour.

Right now the no-arg constructor sets kind to 21, puts SharedDefaults.DEFAULT into a local, and then assigns that local to target. In the dispatch switch, the kind 16 branch casts source to EventStoreHolder and then to EventStore, and the kind 17 branch does the same through EventTimeSource. Since the only thing either branch uses is the EventStore (its clock, its config, getWritableDatabase), the middle casts add nothing except a chance to fail if EventStore ever stops implementing one of those interfaces. I assign the constant straight to target and cast source directly to EventStore.

Behaviour should stay the same. With an EventStore target, the direct cast succeeds in exactly the cases where the chained one did. I still need to check the other cases in the switch and any sibling classes that may have the same double casts. A test should build routers of kind 16 and 17 on a real EventStore and confirm the report and cleanup results are unchanged. It should also confirm that the default constructor still targets SharedDefaults.DEFAULT.